The view-binding code in the step-five customer onboarding fragment, CustomerNewFragmentNext5, casts every findViewById result explicitly to LinearLayout, Button, ImageView or TextView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup block and trigger redundant-cast lint warnings. The wanted outcome is a cleaner binding block with no change in behaviour: the same views are looked up by the same IDs and assigned to the same fields. It should also match the other onboarding step fragments that are getting the same cleanup.

Right now the fragment, after setting the status bar color and marking the progress bar at step FIVE, binds a proof LinearLayout, the next and cancel Buttons, five ImageViews (after-branding, after-branding2, contract, contract2, transaction proof) and four error TextViews. Each one uses rootView.findViewById followed by an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the field's declared type. Each cast duplicates information the field declaration already carries. It is noise, and lint flags it as redundant.

I'll drop the casts and leave each assignment otherwise identical: same field, same R.id constant, same receiver rootView, and the existing column alignment. The alternatives are view binding or a binding library, or switching to requireViewById. Each would change structure or behaviour, for example how nulls and failures are handled, and would go beyond the other onboarding step fragments, which get the same cast-only cleanup. Keeping this change mechanical keeps the files consistent and easy to review.

The one edge case is type inference. It works only if each field's declared type is a View subtype compatible with the actual inflated view. With the cast gone, a mismatch between field type and layout element still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. I should confirm the fields are declared with their concrete types rather than as View. If any field were declared as View, inference would still compile, but later calls needing ImageView or TextView methods would fail to compile. The compiler catches that for me. I also need to make sure compileSdk is high enough that findViewById is generic. The sibling fragments compiling without casts suggests it is. After the change, the Button, ImageView, TextView and LinearLayout imports are probably still used by the field declarations, so I'll leave them in place unless the IDE marks them unused.

Nothing else in this file has to change. The setOnClickListener calls that follow operate on the same fields. For testing, the behaviour to pin down is that the step-five screen still inflates, every image view and button still responds to clicks, and the error TextViews still show when validation fails. A quick instrumented or manual run through step five covers it, along with a clean build with no redundant-cast warnings in this block.